Emulator property detection overcounts. When a checked system property is simply not set, the lookup returns an empty string. Any rule with no expected value then counts as a match. This can push a normal device toward the five-match threshold. An unset property should never count as a match.

Right now hasEmulatorProperties reads each rule's property through reflection on SystemProperties.get. It counts a rule whenever the value is non-null and either the rule has no expectedValue or the value contains it. On Android, SystemProperties.get returns an empty string for a property that doesn't exist, not null. So a rule that only checks for presence (expectedValue null) matches on every device. An empty expectedValue would match too, since contains("") is always true. The null check only covers the case where reflection throws.

I'll change the condition to require a value that is neither null nor empty, using StringUtils.isNullOrEmpty. This is better than special-casing rules with a null expectedValue, because it handles both paths at once. The javadoc also needs to say that an unset property reads as empty. The five-match and x86Files requirements stay as they are. A test should stub properties to return empty strings for presence-only rules and check that none of them add to the count.